Playing a multi-selection of bound albums on the device no longer lines up with the album model and the play-with-device presenter, which have moved to a property-style availability check and an album-specific play entry. Selected albums should again filter out unavailable ones and play on the device.

Right now playSelectedAlbums takes the selected albums from boundAlbumListFragment's layout view, keeps the ones where isAvailable() returns true, shows a toast if none remain, and otherwise hands them to playWithDevicePresenter.playAllWithDevice. It does this either directly or after showNotSupportKsResDialog when the first album is KaiShu-sourced and the account feature is off. The album type now probably exposes isAvailable as a property rather than a function, and the presenter's entry point for a list of albums is playAlbumsWithDevice. So this call site has to follow both renames. Everything else stays as it is: the early return on empty selection, the toast, and the KaiShu gating, which checks only the first valid album.

I also need to look for other callers of playAllWithDevice and isAvailable() in the project. A test should check three things. Unavailable albums are excluded. The toast shows when nothing is available. In both the dialog path and the direct path, the presenter receives exactly the filtered list.